AuthUtils currently lives under com.evmerel.profile.presentation.userinfo.ext, alongside its sibling fontToP12Underline. It needs to be reachable from com.evmerel.now.profile.userinfo.ext. The guest order tracking view model and the user info and OTP screens should resolve these helpers from that package, so builds keep compiling once the helpers move.

This view model handles guest order tracking. It uses GuestCustomerOrderDetailsWithSendOTPUseCase and GuestCustomerOrderDetailsWithCheckOTPUseCase, and it imports AuthUtils from com.evmerel.profile.presentation.userinfo.ext. The helper moves to com.evmerel.now.profile.userinfo.ext, so this import has to point there. Nothing else in the file needs to change, because the name AuthUtils stays the same and only the package it comes from is different.

The same import change applies to the other callers: the user info composables, UserInfoOtpLayout (which also imports fontToP12Underline), and the guest OTP verification screen. AsteriskPhoneVisualTransformation stays in the old package. A typealias or re-export left in the old package would avoid touching every caller, but it would keep two sources for the same helper, so I'm updating the imports directly. I still need to check that the new package is a dependency of this module and that no leftover references to the old path remain. A clean compile is the main test, plus the existing OTP validation tests that exercise AuthUtils.